The module web screen has several robustness problems. A link with a scheme no installed app can handle crashes the screen. A missing module record crashes the trace logging. The module package is unzipped on the main thread, which can stall the UI. After a failed load step the code still runs the follow-up background work. WebView remote debugging is on in every build, not only debug builds. The mixed-content setting is given a value that is not a mixed-content option. I want these paths to fail quietly and behave as intended, without changing how normal pages load.

Several separate weaknesses live in the same activity. In the WebView client, a URL routed to an external viewer builds an ACTION_VIEW intent and calls startActivity directly. If no app on the device handles that scheme, an ActivityNotFoundException ends the activity. I'll catch that exception, log the URL through Logger.t(TAG), and still return true so the WebView doesn't try to load the URL itself. Checking resolveActivity first is the other option, but on newer Android versions it depends on package visibility, so catching the exception is more reliable. In the trace-table setup, pluginVersion reads appModule.getVersion() with no null check. The neighbouring url field already guards with an empty-string fallback, so I'll treat appModule the same way.

The unzip step is wrapped in Maybe.just(FileCopeTool.unzip(this)). Maybe.just takes an already computed value, so the unzip runs eagerly on whatever thread calls it, which is probably the main thread. subscribeOn(Schedulers.io()) then has nothing left to move. Switching to Maybe.fromCallable defers the call until subscription, so the work actually runs on the io scheduler and the result is still observed on the main thread. The success/failure handling downstream doesn't need to change. In the later load routine, the catch block sets isLoad to false and logs the error, but then falls through to BackgroundExecutor.execute, so the follow-up task runs after a failure. Returning from the catch stops that. I still need to check whether anything after the catch ought to run even on failure.

Two configuration calls are also off. setWebContentsDebuggingEnabled(true) turns on remote inspection in every build. Tying it to BuildConfig.DEBUG keeps it for development only, though I should confirm that BuildConfig resolves to this app module's class from this package. setMixedContentMode receives WebSettings.LOAD_NORMAL, which is a cache-mode constant, not a mixed-content mode. Its numeric value happens to be read as one of the mixed-content modes, which is not what the name suggests anyone intended. MIXED_CONTENT_COMPATIBILITY_MODE states the intent explicitly and is probably the closest behaviour existing H5 modules rely on. Pages that pull in plain-http assets should still be checked by hand after the change.

Tests should cover the following. Opening a URL with an unhandled scheme logs the URL and doesn't crash. Trace logging with a null appModule records an empty pluginVersion. The unzip callable runs off the main thread. A failure in the guarded load block leaves isLoad false and schedules no background task. The debugging flag follows BuildConfig.DEBUG.